ReceiptActivator, the class that routes receipt stock changes either to stockManager or to StockDbLib, still uses the old record-id, id-converter and transactional-connection types in its fields, constructor, overridden methods and private helpers. The stock library and the other premium controllers are moving to the shared product-reference, connection and identifier-factory types. The activator needs to move with them so it fits its controller interface and can hand values straight to the stock code. Stock routing, connection handling and document behaviour must stay exactly as they are.

Today ReceiptActivator stores storeId as a RecordId and idConverter as an IdConverter, and its constructor takes both. Every public entry point uses RecordId for ids and TransactionalConnection for the session connection. That covers activateDocument, createDocument, processDocument, createDebitNote, createGiftIssue, createPackagingIntake, loadDocument, createEmptyDocument, cancelDocument, applyDocument, changeQuantity and getQuantity. The non-public helpers do the same: activateDocuments, fixOperationDate, reverseStock, addStock, releaseStock, returnStock, toStockId and removeProduct. So does the local list of receipt ids built during activation.

StockDbLib's lockQuantity and updateQuantity already take ProductRef2 and DbConnection3, and their converter parameter is becoming IdentifierFactory. ProductDbAccess and MarketPremiumDbController are making the same move. Since most of the activator's methods carry @Override, the PospremiumDbController interface probably takes the new types as well, and I still need to check that. Until the activator matches, it either fails to satisfy its interface or has to convert at every boundary. So the plan is to change the types in place: ProductRef2 for RecordId, IdentifierFactory for IdConverter, and DbConnection3 for TransactionalConnection, with the imports adjusted to match.

The code invites another route: keep the old types inside the class and add small adapters wherever it calls StockDbLib or accepts a call from the interface. I don't want that. Values would pass back and forth at every stock call, the class would keep depending on types the rest of the package is dropping, and the interface signatures would still not match. A straight type swap keeps every method body as it is apart from local variable types, so routing and transaction handling cannot drift. I'll also keep the existing parameter and field names, such as idConverter and ID2Converter, so the change stays narrow.

Some points need checking before I trust that it is purely mechanical. row.d("ProductId") is assigned to a product variable in reverseStock, releaseStock and returnStock, so DataRecord's d accessor has to return ProductRef2. The calls on the converter have to exist under the same names on IdentifierFactory, for example idConverter.b(document.a()) in activateDocuments and whatever toStockId uses. StockDbLib calls toId on its converter, so the method names may differ, and I need to confirm this. session.getSession() now has to yield DbConnection3. The calls that pass the session connection on to DbLibDocument.createPayInDocument and NamedQueryParams.b must accept the new connection type too.

Behaviour that has to survive unchanged: activateDocument keeps using the caller's connection without closing or committing it, and returnStock still calls connection.b() in finally. releaseStock still skips storno rows and touches the product's last update even without a stockManager. applyDocument still returns true only when stockManager handled the stock. getQuantity still reads from the same place changeQuantity locked. loadDocument keeps reading stock from the database only when sync is on and no stockManager is set. None of these conditions should move.

For tests, a compile against the updated interface and StockDbLib signatures is the first gate. Beyond that, I want routing tests. With a stockManager set, changeQuantity and applyDocument should go through it, and applyDocument should return true. Without one, the work should fall to StockDbLib, and applyDocument should return false. reverseStock and releaseStock should skip storno rows, and returnStock should release the connection even when an exception is thrown. A case through activate with a related document and lots would confirm that the ordering and the receipt-id list still behave with ProductRef2.